In ContentRepository, when a live call fails with a clear server rejection (not a "network" failure, status code 1 to 499), the failure is supposed to be returned to the caller instead of the request being queued for retry. At present, such rejections probably still get queued. They should fail immediately.

In two places in ContentRepository, the code reads the live call's failure and returns it directly only if it is an ApiError whose kind is not "network" and whose code is from 1 to 499. Everything else falls through to the queue. This probably does not work as intended: the failures the API layer now produces are likely ApiException values, with the same kind and code fields. If so, the ApiError check never matches, so 4xx rejections get queued and retried even though the server will keep refusing them. I still need to confirm this against the API layer.

The fix is to change both type checks to ApiException and leave the bounds as they are: 5xx, code 0 and "network" still queue. I am not adding a broader catch-all check, because that would blur the final/retryable split. I will also search for other places that still check for ApiError. A test should show that a 404 from the live call is returned and not queued, while a 500, code 0 and a "network" failure are each queued.